Each Robolectric test class that shows images installs Picasso's content provider by hand, because Robolectric does not register it from the manifest. The setup is repeated in several places, and a new test class that forgets it fails. Every app test should get the provider automatically.

Right now WallsTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its @Before setUp, ahead of setting AppConfig.itemWidth and itemHeight. DetailActivityTest and CardStackTest each have their own installPicasso @Before doing the same thing. All three extend AppTestBase, which already runs every test under RobolectricTestRunner against the stub server. That makes the base class the right home for this setup. I'll give AppTestBase a @Before installProviders method that registers PicassoProvider, and document there that it stands in for what Android does from the manifest.

JUnit 4 runs superclass @Before methods before subclass ones, so the provider will be registered before WallsTest's setUp and before any activity starts. That keeps the current order. The subclass copies have to go. I'll drop the call, the PicassoProvider import and the Picasso note in the class comment from WallsTest, and remove installPicasso from the other two. CardStackTest and DetailActivityTest still import Robolectric for other calls. The existing image-loading tests passing unchanged should confirm the move.